Sharing a history item to QQ can crash when the QQ share helper was first created from something other than a screen, for example when the history screen is restored on its own before the main screen has set the helper up. Sharing to QQ from the history lists should work in every case.

Today QQShareHelper keeps whatever Context it was built with. In shareWebPage it posts to the main handler and casts that stored context to Activity for api.shareToQQ. If the helper was created with a non-Activity context, the cast fails. If it was created with an Activity, it keeps that screen alive after it is gone. I could make callers always initialise the helper with an Activity, but a singleton should not hold a screen. So I'll store the application context in the helper and have shareWebPage take the Activity that is sharing.

In HisAdapterNew the share callback passes (Activity) context. This assumes the adapter's context is the hosting Activity, which I should confirm where the adapter is constructed. HisAdapter needs the same change. Any other callers of shareWebPage probably need updating too. The test should clear the static helper field before clicking the QQ option and still see the onComplete toast.